The pairing chip screen, in its "searching" state, still shows and hides its views through our own project-specific visibility helper instead of the standard AndroidX core extension. We want this screen, and the other places that use the helper, to rely on the AndroidX API. That cuts down on in-house utility code and keeps visibility handling consistent. What the user sees must not change: only the description shows while the search runs.

In the searching branch, PairingChipBindingLambda shows tvPairingChipDescription with ViewVisibility.show. It hides tvTryAgain, tvTryDemo and btnShopNow with ViewVisibility.hide, then calls startCircleAnimations and getPresenter().showDeviceName(). I'm replacing the helper calls with ViewKt.setVisible from androidx.core.view: true for the description and false for the three result views. I'll swap the import too. I'm using setVisible and not a hand-written setVisibility call because it is the idiomatic core-ktx form and the library probably already ships with the project. The null checks, the order of calls and the animation and presenter calls stay as they are.

The edge case to check is what hide did. setVisible(false) sets View.GONE, not INVISIBLE. If ViewVisibility.hide used INVISIBLE, the layout could shift once those views stop taking up space, so I need to read the helper before relying on this. Other callers of ViewVisibility probably need the same swap. Once nothing refers to the helper it can likely be deleted, but that also needs a check across the project. A test should pin down the searching state: the description is VISIBLE, the try-again, demo and shop views are GONE, and the circle animations start and the device name is requested.